The pick-up point search screen no longer matches its view model. Search results are never shown in the list, so paging and pull-to-refresh never finish. The save-from-settings flow still checks the save outcome against a bare integer and observes without a lifecycle owner. The screen should list the results page by page. It should close only when saving the chosen point succeeds, and show the error dialog otherwise.

Right now the adapter's click handler calls hideKeyboard(this). The save outcome is observed with a bare observe block and compared to 1. Nothing in the fragment observes viewModel.pupSearch, so rows never reach the adapter, the swipe refresh on wp_store_list keeps spinning, and the paging delegate never gets setLoaded. The view model now takes its repository through the constructor and fills pupSearch with a Result<List<PupAddress>> from viewModelScope. Its result mapping now yields AddressInputResult.SUCCESS or ERROR, so the integer check no longer fits. The keyboard helper now takes no argument; it is probably an extension that SearchFragment uses the same way.

I will observe pupSearch with viewLifecycleOwner. On Result.Success I set isEndByManual when fewer than 10 rows come back. Page 0 goes to updateData and later pages go to updateLoadMoreData. The result carries no page number, so I use paging.currentPage instead of a Pair as SearchFragment does. I stop refreshing and call setLoaded outside the success branch, so a failed request does not leave paging stuck. The result observer moves to viewLifecycleOwner and compares against AddressInputResult.SUCCESS. I need the Result import. A test should check that page 0 replaces the list and later pages append, and that a short page ends paging. It should also check that a failure still clears refreshing, that SUCCESS pops the back stack, and that ERROR shows the dialog.